Several item callbacks in the TWAP dispatch function are out of step with the classes they drive. Tapping a spot pair in the recommendation list toggles it in the general favorite selection, not in the checked spot recommendations, so it behaves differently from the normal spot toggle. The K-line indicator settings rows, the currency picker rows and the line-width rows read holder and binding members under names that no longer match the row holder, the bindings, the K-line edit activity or the currency fragment. These callbacks should bind the correct views and update the right selection, so that each list shows and keeps the state the user picked.

This function switches on kind and handles several unrelated lists. In the spot branch it builds a MarketFavoriteItem from baseAsset, "/", quoteAsset and the "spot" type, and relies on equality to add it to, or remove it from, viewModel.selectedItems. The K-line branch casts holder.binding to KlineSetBinding and wires actionView, rowView, checkbox, title and hintView. It asks activity.currentIndicator() and KLineIndicatorEditActivity.lookupIndicator, and calls bindValues and bindInputs. The currency branch uses icon, pairText, fullNameText, checkMark and fragment.selectedPair. The width branch reads binding.preview.

The favorite toggle is the real behaviour bug. This screen records checked spot recommendations in spotCache, and toggleSpot works on that set. Toggling selectedItems here means a tap changes a set the recommendation screen probably doesn't read. I'll point the contains/remove/add sequence at spotCache and leave the key unchanged, so equality still decides whether a pair is already checked. I won't add another toggle helper next to it. Calling toggleSpot directly could work, but it may do more than flip membership, which still needs a look. Keeping the inline toggle, and noting in the comment that it mirrors toggleSpot, is the smallest change.

The rest are member renames, and they match the renames in the sibling files. The order panels now use findTwapSelectTimeView, EmergencyWarningBinding exposes rootView, and another dialog's binding exposes imageView. Here the row holder exposes its binding as viewState. KlineSetBinding's views are colorLayout, lineWidthLayout, checkButton, indicatorText and editText. InfoRowBinding has iconView, textViewSecond, textViewFirst and imageView, and ImageFrameBinding's preview view is icon. On the activity, currentIndicator() becomes the mainIndicatorKey property, bindValues becomes bindEditText, and bindInputs becomes bindItem. The indicator lookup becomes periodLabelsFor(mainIndicatorKey), which is an activity method, not a static on KLineIndicatorEditActivity. The row title comes from item.indicatorName instead of item.index, and the fragment's selected value is selectedCurrency. I must map each old view to its replacement by role, not by position. actionView becomes colorLayout and rowView becomes lineWidthLayout, because the views array and the tag assignments depend on that pairing. The comment about hiding the hint becomes one about the edit field.

Several things stay the same. The `as?` casts still skip the body when the binding type doesn't match. The checkbox is still enabled only when the key is not "BOLL". For a main indicator with period rows, the checkbox and edit field are hidden after their state is set, and the existing listener is still attached afterwards. In the currency row, a null label still clears leftover text on a recycled row. The check mark visibility is still set both ways, by comparing selectedCurrency with currency.pair. The width branch keeps its null checks on itemView and width, and its position-based colouring.

There are other places to check. Any other dispatcher that reads holder.binding on this holder type, or calls selectedItems for spot recommendations, needs the same update. I also need to confirm that periodLabelsFor returns null for indicators without period rows, because the hide condition depends on that null check.

A test should tap the same spot pair twice. After the first tap spotCache contains the item, after the second it doesn't, and selectedItems stays unchanged both times. For the K-line row, the checkbox should be disabled when mainIndicatorKey is "BOLL" and enabled otherwise. The checkbox and edit field should be GONE when periodLabelsFor returns non-null, and the title should show indicatorName. For the currency row, the check mark should be VISIBLE only for the row whose pair equals selectedCurrency, and GONE on a recycled row for another currency.